When the outside program sends a message such as markArea through its message service, editors that were closed earlier still react to it, because each area editor keeps listening after its window is gone. The message should reach only the area editors that are actually open. The open editor should select the named area, offer the dialog to hand the selection back, and answer with the selected keys. We also want tests that cover the outside program's two entry points: the message service, and the link's select-by-address command. Without them, this behaviour can break again unnoticed.

Today `BaseLayerEditorPanel` creates a `BaseLayerClientMessageHandler` during setup and passes it straight to `ClientExternalRemoteService.addClientMessageHandler`, but only when the service instance is not null. The panel keeps no reference to the handler. Its `internalFrameClosed` does nothing, so once a handler is registered it stays registered for the rest of the session. A closed editor's handler therefore keeps receiving the outside program's messages. It may try to select areas in a panel nobody sees, or get in the way of the editor that is really open.

The fix is for the panel to own its handler. I store it in a field when I register it. Then a small private method removes it from the service again, and both `internalFrameClosed` and an overridden `close()` call that method before the panel goes away. I call it from both places because an editor can end through either path, and I can't be sure one path always goes through the other. The alternative the code suggests is to leave the handler registered and have it check whether its panel is still displayable. I don't want that, because it would leave the service holding on to dead panels and their models. Removing the handler explicitly is the simpler choice and keeps the lifetime clear.

There are edge cases. When the service is absent, no handler is created, so the field stays null and removal must do nothing. Removal may also run twice, once from `close()` and once from the frame-closed event. The service's `removeClientMessageHandler` has to cope with a handler that is already gone. I still need to check that this method exists and that it behaves that way. The frame-closed path calls `getInstance()` again. That instance should be non-null whenever the field is set, because the field is only set when the service was present at setup.

For the message-service test, the client must start its remote service on a port the test controls. In `startAndLogIn` I take a free port from a throwaway `ServerSocket`, store it in `remoteServicePort`, and set `external.remoteservice.active` and `external.remoteservice.port` as system properties before `start()`. The test first closes every window that earlier tests left open, because those editors are exactly the ones that must stop taking messages. While it waits for each window to close, it answers any question dialog that appears: it picks yes on the dialog titled "Schliessen" and no on an editor's save prompt. It then saves a fresh layer, draws a rectangle, creates area M1 and saves, and clears the selection. Finally it writes a `ClientMessage` with operation markArea, ended by the `<!-- END -->` marker. The test pins down three things. The "Übertragen" dialog appears. The editor's selection holds the new area. After Ok, the reply read from the socket contains `operation="markArea"` and `>M1</`.

The second test covers the link's select-by-address command on `freyPort`. It saves a parcel with house number 12 at the centroid of a newly drawn area, and maps the Wednesday property to that layer. It sends the command and expects the licence message from the message resolver as the first answer. It then works with the layer's localisation window, `FreyLocalisationInternalFrame`, and asserts that its editor panel ends up selecting that area. It waits up to 20 seconds and includes the visible dialog texts in the failure message.

Both tests poll with deadlines rather than fixed sleeps wherever the GUI or the socket answers asynchronously. The remaining `Thread.sleep(2000)` after saving matches what the existing tests already do.